The edit-mode view model names its selection state misleadingly: the set of picked apps is called titleFlow, other types sit under names like itemsFlow or folderFlow, and the select-all call is moveItems. Callers such as the change-app click handler read wrongly. Names should say what each holds.

In the change-app click handler, position 0 calls editModeViewModel.moveItems(0, current) with the adapter's current list. That probably selects or clears the whole app list, but the name suggests reordering. Position 2 copies titleFlow.value as a Set into a list before the back stack pops. The copy is then processed in the change view model's scope on Dispatchers.IO. titleFlow actually holds the selected AppInfo set, and the view model also exposes it through a selectedItems alias. I am renaming the view model's flows by content: selectedApps, selectedFiles, selectedVideos, selectedAudio, selectedContacts and selectedGroups. The whole-list SparseBooleanArray becomes allSelected, and the alias is dropped so there is one name per flow.

In this handler, I only switch to toggleAllApps and selectedApps. The snapshot-before-pop order and the launch scope stay as they are. Other readers have to follow: ChangeAppFragment's seeding, the app deselect lambda and RefreshListAction. Whatever collected selectedItems still needs a look. A test should check that position 0 still toggles every app in the current list. It should also check that the list handed to the background task equals the app selection at the moment of the click.